The season-number adapter refers to its item layout and its season label string by bare numeric resource IDs. Those numbers say nothing about what they point to and break quietly if resource IDs are reassigned. Both lookups should use named resource references so the code is readable and stays correct across builds.

In EpisodeNumberAdapter, onCreateViewHolder inflates the item view with the literal 2130968764 and casts it to a TextView. onBindViewHolder formats each ContentItem's seasonNumber through context.getString(2131362666, ...). These IDs are fixed values from one particular resource table. If the generated table shifts, the code could inflate the wrong layout, fail on the TextView cast, or format with the wrong string, and the compiler would never flag it. I am replacing them with R.layout.season_number_item and R.string.label_season. Nothing else in the behaviour changes, including the selection check against selectedNumber.

The same cleanup runs through other classes, which now use names such as R.string.channel_logo_url and R.layout.item_tv_fav_channel. I need to check that this file can resolve the app's R class. Another class needed an import of com.pelvenix.android.canal.R added, so this one may need it too. I also need to confirm that season_number_item is a TextView at its root. Finally, label_season must take one format argument of the right type for seasonNumber. A test should pin down two things: the inflated view is a TextView, and the bound label shows the formatted season number, with only the item whose number matches selectedNumber marked as selected.